The daily counter for open ads is unreliable. When the first open ad of a new day is shown, the count it saves for that day is zero instead of one, so that ad is never counted. The open-ad counter also shares its "current day" marker with the reward counter, so one of them rolling over to a new day can stop the other from resetting. The web open-ad counter has the same off-by-one at day rollover. Each counter should track its own day and record every ad shown.

Right now openAdShown increments openAdCountOfDay first and only then compares today's formatted date with todayStr. If the day has changed, it zeroes the counter after the increment, so the first open ad of the day is persisted under KEY_OPEN_AD_TIMES_DAY as "date~0". openAdWebShown does the same with openAdWebCountOfDay and todayWebStr. On top of that, openAdShown reads and writes todayStr. The method's own doc says onReward uses that same field. So whichever of the two notices the new day first updates todayStr, and the other then sees no change and never resets its count. This probably carries yesterday's total into today.

The fix has two parts. First, I do the date check and reset before the increment in both methods, so a rollover gives a count of 1. Second, I give open ads their own date field, todayOpenAdStr. This follows the pattern openAdWebShown already uses with todayWebStr, which keeps the counters independent. I set todayOpenAdStr from todayStr during initialization, so it starts on today's date. onReward still owns todayStr, and I still need to check that onReward's own ordering doesn't have the same increment-before-reset problem. I also want to check that the init logic, which parses KEY_OPEN_AD_TIMES_DAY, leaves openAdCountOfDay consistent with today's date.

A test should fake the clock. On the same day, repeated calls should increment the count normally. After a date change, the first call should persist "newDate~1". A reward rollover happening first must not stop the open-ad counter from resetting, and the reverse must hold as well. The web counter should get the same rollover-to-1 check.